The native ad controller no longer builds against the reorganised ad-view code. It still imports NativeAdView from an outdated package and creates a second popup view variant, AdPopupView2, for popup ads that are not message ads. It also calls AdInfo's older reportEvent and reportStatus methods. The controller should compile against the current packages and create the standard popup view for those ads. It should also send the same event and status reports through AdInfo's single reporting entry point. Popup ads then keep showing, and their tracking keeps working.

In the popup branch of the controller, a message-type ad goes through getMsgViewByOpentype. Any other popup ad is built as an AdPopupView2, with one event reported before construction and one after. The unknown-source branch and the null-view check each report a status through reportStatus. Each then logs, removes the native data by adInfo.getId() and returns false. The imports still point at the old NativeAdView package and at AdPopupView2. Neither matches the reorganised view classes, which now hang off the new base NativeAdView and use adParam. AdPopupView already sits in the same view package and is imported, so the second variant is redundant.

I'll drop the AdPopupView2 import and construct AdPopupView with the same context and data arguments. I'll point the NativeAdView import at the app.ads.sdk.nativead.view package. All four reporting calls will go to adInfo.report, keeping their arguments exactly as they are, including the getExtra lookup and the "+ source" suffix. Only the method name changes, so what gets reported stays the same. I'm not adding a compatibility shim that keeps reportEvent and reportStatus alive. That would leave two paths for the same data and would probably get in the way of the wider cleanup. Whether report really takes two strings in both roles, event and status, still needs a check in AdInfo. So does whether AdPopupView2 has other callers before the class goes.

The control flow stays as it is: the early true return, the removeNativeData-and-false exits, and the null check after construction. A test should pin down three things. A non-message popup ad should produce an AdPopupView. The two surrounding reports should still fire in order around construction. An unknown source, and a view that comes back null, should each report once, clear the ad's data, and return false.